The use-case story helpers in CaseStoryView need to work against the use-case diagram itself, not a single use-case figure. The button panel now passes the diagram it gets from the UeXceler info when it places new actors, and it records undo entries through UndoManager. The story view's layout and undo-recording helpers are out of step with this. The code should compile cleanly and undo should keep working for placed components.

At present, computeOrigin and serialize in CaseStoryView take a UseCaseFigure. computeOrigin walks that parent's children for ClassFigure entries and returns x 50. For y it returns 50 below the lowest bottom edge, or 50 when there is no such child. serialize logs an undo entry through UndoLog with a ComponentEdit, and it does this before the new coordinates are written.

The button panel now works with a UseCaseDiagramBase taken from getExtensionDiagram, and it calls CaseStoryView.serialize with that view. So both helpers should take UseCaseDiagramBase as the parent. serialize should record through UndoManager.getInstance(), the same manager the panel uses, rather than UndoLog. The entry should be a DiagramElementChangeEdit rather than a ComponentEdit. I'm not adding an overload that keeps the UseCaseFigure form, because any caller still using it should show up as a compile error.

setSource loses its @Override, which probably means CaseStoryController no longer declares it. I still need to check that. I also need to confirm that UseCaseDiagramBase exposes children() and that UndoManager has record(), since serialize keeps calling record while the panel calls recordItem. The null check on the undo manager stays as it is.

A test should pin down that the origin y is 180 for tops 10 and 100 with extents 40 and 30. It should also check that an undo entry is recorded before the coordinates change.